The base activity and fragment classes now expose the analytics screen name and UBL navigation as Kotlin properties, not getter functions. The navigation helper on UblNavigation has been renamed as well. SchemeListActivity still overrides the old getScreenName/getUblNavigation functions and calls withNavigationSub, so it no longer compiles. It needs to be brought in line without changing the screen name or the navigation data it reports.

Today SchemeListActivity overrides getUblNavigation(), which returns UblNavigation.SCHEME with a "scheme" entry added through withNavigationSub. It also overrides getScreenName(), which returns customScreenName, or the page_scheme_list string when that value is null or empty. In the view setup it calls navigationBar.setTitle with the URL-decoded title. The base classes probably now declare screenName and ublNavigation as open properties, and the sibling screens (CustomSchemeListActivity, SchemeListFragment, InviteActivity and others) are moving to property overrides and setNavigationMap. I'll do the same here.

I'll write both as get()-backed properties, not initialized vals. scheme and customScreenName are read from the intent in initData, after construction, so a stored value would capture nulls. The empty-name fallback logic stays exactly as it is, and only the call on UblNavigation.SCHEME changes to setNavigationMap. The title assignment becomes property syntax. That is only a syntax change: URLDecoder.decode still runs only when titleText is non-empty, and a malformed "%" sequence still throws IllegalArgumentException as before. A test should check three things: screenName falls back on both null and "", ublNavigation carries the current scheme, and the title still shows "+" decoded as a space.